Using the last jianhengu in a stack gives no cooldown, so another one picked up right away can be used again at once. The 100-tick cooldown should apply to jianhengu even when the stack that was used had only one item, matching chunnigu and jinghungu.

Right now the procedure calls shrink(1) on the stack and then, for players, adds a 100-tick cooldown keyed on itemstack.getItem(). When the stack holds one item, shrink empties it first. An empty stack most likely reports air as its item, so the cooldown lands on air and not on jianhengu. Larger stacks work, which is why the problem only appears on the last item.

The fix is to register the cooldown before consuming the item, so getItem() still returns jianhengu. I could copy the item into a local before shrinking, but reordering is simpler and matches how chunnigu and jinghungu handle their GuChongCDProcedure calls. The daohen_jiandao increment below does not read the stack, so moving the shrink should not affect it. The shared items test should add JIANHENGU to its loop. It probably uses a single-item mainhand stack and should assert that the player has a cooldown on that item after use.